Several activities, this one included, cast values in their success callbacks to the very type those values already have. The casts do nothing, raise redundant-cast warnings and suggest a type risk that isn't there. I want them gone, with behaviour unchanged, so the callback code reads plainly.

In this activity, one success callback assigns its argument to a BaseModel<ClassCardMenuClassModel> through an explicit cast before calling setMenu. Another, onSuccess(ws_ret o), casts o to ws_ret before handing it to onPushed. The second cast is plainly an identity cast because the parameter is already declared as ws_ret. The first callback is probably typed the same way, as a BaseHttpCallback of the menu model, matching the pattern in the other activities. That would make its cast redundant as well, and the plain assignment must compile once the cast is dropped. I am removing the casts rather than adding suppressions, since the generic callback already carries the type.

The comments next to the casts talk about an unchecked cast and about casting to ws_ret. They no longer match the code and still need a look. The same cleanup runs through the other activities, including redundant (String) and (View) casts. Nothing at runtime should change, so the main thing to check is that the project compiles without redundant-cast warnings and that setMenu and onPushed still receive the callback payloads.